The blender camera's preview view is named CascadeEditorView, but the view it hosts is a general camera editor and not only a cascade one. That name misleads anyone reading the editor code. The preview should be referred to under a camera-oriented name everywhere it is used, including the cascade slider listener, with no change in behaviour.

CascadeSeekListener turns the seek bar progress into a cascade count (progress + 1). It logs it and calls setCascadeCount on the helper's preview only when the count differs from getCascadeCount. Each time it casts helper.preview to CascadeEditorView. BlenderCameraHelper builds that preview in initViews and casts it the same way when it sets the seek bar's starting progress. Since the helper will construct a CameraEditorView, any cast left pointing at CascadeEditorView would throw at runtime. The two classes are siblings under OverlayEditorView, not one a subclass of the other.

So in this listener I change the import and both casts to CameraEditorView and leave the logic alone. The equality guard still matters. Setting progress right after attaching the listener sends the starting value through it, and the guard turns that into a no-op. The CascadeEditorView class still exists, so I still need to check for other casts that would compile but fail. A test should check that moving the slider sets the count on a CameraEditorView preview, and that setting the initial progress does not call setCascadeCount.